The emergency service subscription binding no longer builds against the current code. The view model and the domain models it reads now expose their data through accessor methods, not public fields. The emergency icon binder has moved to a different package, and the included-layouts declaration uses a type with an unclear name that does not match the data binding API. The screen should compile again and render exactly as before: the same icon, fee texts, visibilities, margins, prices and MSISDN, all driven by the same LiveData sources and lifecycle.

Today the generated-style binding in EmergencyServiceBinding reaches straight into its models. It reads viewModel.emergencyService, viewModel.state, viewModel.totalPrice, viewModel.consumptionPlan and viewModel.feesTotalPrice as fields. It reads type, setupFee and monthlyFee as fields on the emergency service value, and msisdn2 on the consumption plan. It calls EmergencyIconBinder.bind from app.core.base.universe.care.consumption.adapter.emergency. The static sIncludes is typed as ViewDataBinding.j, a name whose meaning is unclear and that does not fit the IncludedLayouts type the data binding runtime expects.

The cause is that the models are now Kotlin-style classes whose properties compile to getters. Field access fails as a result, and the icon binding now lives as a top-level Kotlin function in app.ui.bind. The sibling bindings share the same failure. ConsumptionEmergencyServiceItemBindingImpl, SubscriptionResultBinding and BalancesSectionBinding are all being moved to getters; ConsumptionEmergencyServiceItemBindingImpl also moves to EmergencyIconBinderKt.bindServiceIcon, and the other two to ViewDataBinding.IncludedLayouts. I want this file to follow the same pattern so that every binding talks to the models the same way.

I could add public fields or static wrappers back onto the models, or keep a shim class named EmergencyIconBinder with the old bind method. That would keep this file untouched, but it would pull the models backwards to serve one consumer. The other bindings are already moving to the accessors, so a shim would leave two ways to reach the same data. Calling the getters and the Kotlin top-level function directly is the smaller and more consistent choice. For the view model state, the accessor is getStatusData(), and for the consumption plan the MSISDN comes from getMsisdn() rather than a msisdn2 field. The comments still say viewModel.state and msisdn2, so they will drift from the code. For the fees total, the only accessor I am mapping to is getTotalPrice(), the same getter used for the plain total. That means slots 2 and 4 would observe the same LiveData. I still need to check whether the view model exposes a separate fees total getter before settling on this.

The edge cases stay where they are, because I am only swapping how values are read and leaving the surrounding logic alone. The null guards on viewModel, on the service value and on the consumption plan value remain, so a missing service still leaves hasFreeFee false. In that case the no-fees text shows, the fees text hides, and a null type still picks the non-credit margin. The dirty-flag masks, such as 0xc1L for the icon and visibility batch and 0xc2L for state, do not change. The updateLiveDataRegistration slot indices also stay the same. bindServiceIcon receives the same possibly-null service that bind did, so its null handling needs a look to confirm it tolerates null as before.

Beyond this file, the ViewModel and domain classes must actually expose getEmergencyService, getStatusData, getTotalPrice, getConsumptionPlan, getType, getSetupFee, getMonthlyFee and getMsisdn with compatible LiveData and value types. The layout XML expressions probably need to match the new property names, so the generated names and this hand-kept binding agree.

A test should inflate the binding with a view model and a lifecycle owner. It should check that the icon is set for a given service type. It should check that the fees margin uses spacing_s for CREDIT and spacing_xxs otherwise, that free-fee and no-fee visibilities flip correctly, and that a null service yields the no-fees state. It should also check that the MSISDN and price texts update when their LiveData changes.